AppInterop is meant to be the app's small bridge that turns a Firebase `Task<Bundle>` into a `Bundle`, or into an `IOException`. Today it also implements a long list of unrelated library interfaces with unclear names. These cover reflection descriptor checks, encoder registration, colour parsing, supertype listing and a measurement hook. That makes the class hard to read, ties app sources to internal library types, and makes it fragile to build. Wanted: AppInterop holds only the app's continuation behaviour. The failure it reports on a failed task stays unchanged, and the library behaviour lives outside the app sources.

Right now AppInterop implements Continuation<Bundle, Bundle?> plus about sixteen other interfaces, such as d_2, f_2, u2_2, n0, g_2, r2.e_2 and jl.a_2, whose names say nothing about their purpose. It carries overrides named a, b, c, configure, g, h, j, m and zza. Only `then` is app logic. On failure it throws IOException("SERVICE_NOT_AVAILABLE", task.exception), keeping the task's exception as the cause.

The other members do library work:
- `a` and `h` report a null descriptor through reportNullArgument with codes 2 and 0.
- `configure` pairs six encoders with two classes each on an mb.d_2 config.
- `j` reads an [r, g, b(, a)] colour and scales channels up to 0..255 when all three are at most 1.
- `m` maps supertypes through y0_2.
- `zza` touches w2_2.a and returns zzoj.zzw().

None of this concerns race management. Keeping it here forces the app to import internal types from kotlin-reflect, protobuf, the encoders, Lottie and measurement. Every one of those imports is a place the build can break.

I'm stripping the class down to Continuation<Bundle, Bundle?>. I keep the secondary constructor(kind: Int) and the companion object, and add a comment saying where the library members are now kept for reference. One option is to split each interface into its own small app class, since the members don't share state. But that would still leave library internals in the app tree, which is the real problem. So the removed members go to reference text next to the other library code rather than into new app classes. ReflectTask gets the same treatment: it becomes a plain () -> Any? that only handles its notification-manager kinds, with the rest pointed at library code. Keeping both classes consistent matters more than a clever split.

The main risk is callers. The constructor taking `kind` suggests that somewhere AppInterop(kind) is passed where one of the removed interfaces is expected: an encoder config, a JSON value parser, the reflection reporter or the measurement supplier. Any such call site stops compiling and has to move with the library code, so I need to check every construction site and what each kind was used for. The unused imports of q7, qj, ri, x5, yk, w3 and the rest go as well. I also need to check whether reportNullArgument in the companion still has callers once `a` and `h` are gone. If not, it is probably dead too, but I'll confirm before touching it.

Around this, other app files drop their dependence on unclear internal names as well. CreateRace calls setDomainUriPrefix instead of an unnamed builder method and imports a public Firebase type under an alias. ResultDetailFragmentArgs gains a standard bundle reader. UploadService wraps its BaseTaskService calls in named helpers. I'm keeping this file's change narrow so it lines up with those.

A test should pin down `then`. A failed task must throw IOException with message "SERVICE_NOT_AVAILABLE" and the task's exception as the cause. The success path should return the same Bundle it did before, whatever it does today. It should also check that AppInterop() and AppInterop(kind) both still construct, and that the class can be used directly as a Continuation<Bundle, Bundle?> in Task.continueWith.